The themed sheet-panel binding does not build against the data-binding runtime the project now uses. Its constructor and its two overridden hooks call base-class methods by names that the runtime no longer has. Its update code also refers to views by the names the layout gives them, such as the header, divider and footer, but the class never declares those names.

The binding should compile and behave as it did before. Callers should be able to reach each bound view under its layout name. A theme change should still mark the binding dirty and restyle every bound view.

Today the public constructor gets its view array by calling `ViewDataBinding.j(viewArg, 31, null, viewIndexById)`. Its purpose is unclear from the name alone. The class also overrides `k(int, Object)` and `n(Object)`, and `n` registers the switcher through `this.o(switcher)`. Against the current base class these short names do not resolve, so the overrides no longer override anything. I switch them to the runtime's named forms. `mapBindings` takes a leading null plus the same view, slot count of 31 and id map. `onFieldChange` takes the local field id, the object and the field id. `setVariable` takes the variable id and the object, and the registration becomes `updateRegistration(0, switcher)` for slot 0. The bodies stay as they are. `onFieldChange` still casts `o` to ThemeSwitcher first and returns false unless `n` is 0, and `setVariable` still returns true for any id.

The second problem is that the dirty-flag branch for `0x3L` writes to `this.header`, `this.content`, `this.divider`, `this.footer` and `this.divider2`, and the class declares none of the layout-named ones. The parent, `MainSheetBinding`, holds the same views under its own generic names: `background`, `sheetContainer`, `additionalContent`, `sheetSubHeader`, `barScroll`, `bottomTitle` and so on.

I could rewrite every use to the parent's names. Instead I declare public final fields under the layout names and assign them from the parent fields right after `super(...)` returns, before `dirtyFlags` is set to -1. That keeps the update code readable and gives callers the names the layout uses. The sibling bindings PanelBinding3, SheetBinding3 and MainSheetBinding2 get the same treatment, so the pattern stays consistent.

A few parent fields are typed more loosely than the layout view, so the assignments need casts. `topDivider`, `bottomDivider` and `bottomBar` cast to `LinearLayoutCompat`, `scrim` to `SheetMain`, and `container` to `ConstraintLayout`. The constructor already casts `objects[1]` to `SheetMain` and `objects[0]` to `ConstraintLayout` before passing them up, so those two should hold. The other casts depend on what the layout really inflates at those slots, and I still need to check that. A mismatch would throw during construction rather than later during binding.

The color calls move from `ColorBindingAdapter.applyBackgroundColor` to `applyColor` for both `divider` and `divider2`. I drop the `app.ui.binding.ColorBindingAdapter` import, but the class name is still used. It probably resolves from this binding's own package now, and that needs a look before building. SheetBinding3 and MainSheetBinding2 drop an import the same way. One sibling also changes `bgColor` to read `backgroundColor` instead of `themeColor`. I need to confirm that `applyColor` exists with a (View, int)-style signature and sets the same property the old method did. Otherwise the divider colors would shift without any error.

A test should inflate the sheet layout and construct this binding on it. It should check that each layout-named field is the same instance as the matching parent field. It should also check that `setVariable` with a ThemeSwitcher returns true, sets dirty bit `0x1`, and registers the switcher in slot 0. After pending bindings run, the divider and the image views should carry the theme's color and drawables. Finally, `onFieldChange` should return false for a non-zero field id.